In the legacy location provider, the helper that reads the configured priority level for the current mode is called markAttempt. That name also labels unrelated helpers in sibling providers, so call sites misread as side effects. Rename it to describe what it returns, with no change in behaviour.

The private helper markAttempt in LegacyLocationProvider does nothing but return config.highPriority while highAccuracy is set and config.lowPriority otherwise. Its own comment calls this a priority level from 0 to 2. It records no attempt. getLastLocation uses it to choose between providers, and the listener setup uses it to decide whether the GPS listener goes passive at level 2. Reading "markAttempt() == 2" suggests a counter or side effect, which is wrong. The same name also covers the dwell reset in the abstract LocationProvider and the client disconnect in PlayServicesLocationProvider, which makes searching for it useless.

I'll rename it getPriorityLevel, after the level it returns. That keeps it distinct from the Play Services getPriority, which maps the level to a LocationRequest constant. Inlining the ternary at both call sites would also work, but it would duplicate the mode selection. The method is private, so only the two callers change. Behaviour is identical, so existing tests should pass unchanged. A useful check is that priority 2 still selects the passive GPS listener.